Transaction rows in the list sometimes show a wrong planned transfer date. When a transaction has no next execution date, its row keeps the day and month left over from whatever transaction was bound to that view before. A row without a date should show no date instead.

In TransactionBindAction, the bind step sets the transition name, icon colour and subtitle on every bind. The planned date is different: it is set only inside a `let` on `nextExecutionDate`. When that value is null, `setPlanedTransferDate` is never called. The comment says so outright: the date view is left untouched. Because list item views are probably recycled, an untouched view keeps the previous transaction's day and month. That is the cause of the stale dates.

The fix is to give the null case an explicit branch that calls `setPlanedTransferDate("", "")`. An empty string is the nearest thing to a clear that the existing setter offers. I would rather not add a new way to hide the view. I'm turning the `let` into a plain `if` with an `else` so both outcomes are visible side by side, and I'm updating the comment to say the view is cleared.

The non-null path is unchanged: it still parses yyyy-MM-dd and formats the day and short month. I should still check how `setPlanedTransferDate` renders empty strings. A test should bind a row that has a date, then rebind the same view with a null date, and check that both day and month end up empty.